When this group screen is opened, it ignores the group id the caller puts in the intent and always uses the "g90" group. It should use the caller's group id when one is supplied and fall back to "g90" only when none is given. Also, the default-group flag, source and group name are currently read only in edit mode. They should be honored regardless.

Right now the activity reads isEdit and only then pulls is_default_group, source and group_name from the intent. groupId is always taken from GlobalDataCache's "g90" group, and the comment even says the launcher's "group_id" extra is disregarded. The list adapter and the create request both use that groupId, so a launcher that targets another group ends up creating against g90. Non-edit launches also lose their source and name.

I'll read the three extras unconditionally. For groupId I'll take getStringExtra("group_id") first and fall back to the cached g90 id only when it is null. An empty string still counts as supplied, which is probably fine. A missing g90 group in the fallback path would still throw, as it does today. A test should check that a supplied group_id reaches the adapter and the request, that its absence yields g90's id, and that group_name is read even when is_edit is false.